In the arrearage reminder callback in HomeFragment, the response parameter is named `listCommonResponse`, but it holds a single `AfterwardNotify`, not a list. The name misleads readers. It should be named for what it holds, with behaviour unchanged, in line with the other parameter cleanups across the fragments.

The `onSuccess` override for `getArrearageReminder` takes a `CommonResponse<AfterwardNotify>` but calls it `listCommonResponse`. It reads `.value` into `entity` and shows the dialog only when `entity` is non-null, `noticeStatus` is "01" and `msg` is non-empty. Nothing about this response is a list. The name was probably carried over from a callback that did return a list, and it suggests a shape the data does not have. I am renaming it to `commonResponse`, which is plain and matches the generic type. This fits the same kind of tidying in the other fragments, where vague names like `str`, `t`, `type` and `reStr` become `entry`, `plate`, `item`, `state` and `desc`.

The parameter is only used once, in the `.value` read, so the rename is local. It does not change the override signature's types or the dialog conditions. There is no behaviour to test beyond the code still compiling. Existing behaviour, such as a null `entity` being ignored, stays exactly as it is.